When a user starts a new voice recording while the previous recording's transcription is still running, the old transcription keeps going and can later overwrite the state of the new session. Cancelling TTS or STT work also shows up as an error ("TTS failed" or "STT failed") even though nothing went wrong. The wanted outcome is that a new recording supersedes any leftover transcription, and that cancellations never appear to the user as errors.

Right now the STT start path only returns early if `_sttState` is already `SttState.Recording`. After `stopRecording`, the state leaves Recording while the transcription coroutine in `sttJob` is probably still waiting for results. A fresh start then creates a new mic channel and a new job, and the old job is still alive. When the old job finishes it writes its result or error into `_sttState` and clobbers the new session. The fix is to call `sttJob?.cancel()` before setting up the new channel. This works on a job handle the code already tracks, so I don't need a session token or a generation counter.

Cancelling surfaces a second problem. Both the TTS and STT blocks wrap their work in `runCatching`, and `runCatching` also catches `CancellationException`. The `onFailure` handlers would therefore turn every cancel into `TtsState.Error` or `SttState.Error`, and the cancelled STT job would overwrite the new session's state with an error. I will skip the error assignment when the throwable is a `CancellationException`. The code after `onFailure` that stops the recorder still runs, which matters here. I need to check that stopping there does not stop the new recorder, since `sttMicChannel` is reassigned. A test should start recording, stop, and start again before the first transcription completes. It should then assert that the state stays Recording and never becomes Error. A second test should check that cancelling TTS leaves no Error state.